The add-bank-account screen in the loan flow is out of step with the app it now lives in. It calls helpers, a string resource holder, a click extension and base-class setters that this app probably does not provide under those names, so the screen cannot be built or exercised. The screen should work again in this app without changing what the user sees. A user picks a bank and enters an account number. An error shows under the bank field or the account field when one is wrong. A valid submission goes on to the loan confirmation screen, or back to the main screen if the risk verdict is a rejection.

Today `AddBankAccountActivity` reads its inputs with `EditTextUtils.getInputText`. It takes strings from `res.StringRes` and wires its buttons with `extension.clickNoRepeat`. It tags the account field with `setTrackingInfo`, and the next button calls `submitBankInfo()`. It passes the chosen bank and the validated values to its base class through `setBankCode`, `setAccountNumber`, `setAccountName` and `setCardNumber`. In this app the equivalents are probably `InputUtils.getText`, the app's own `R.string`, `app.ext.setOnSingleClickListener`, and `setEventInfo` on the `TrackEventEditText` that the binding exposes. `BaseBindBankActivity` probably exposes `bankCode`, `accountNumber`, `accountName` and `cardNumber` as mutable properties and names its submit entry point `onSubmitClick()`. Before relying on those base-class names I still need to check them.

I want the smallest change that keeps the body of the screen as it is. So I import `R.string` under the alias `StringRes` and `setOnSingleClickListener` under the alias `clickNoRepeat`. That leaves every call site such as `setTitle(StringRes.loan_pic167)` and the click wiring untouched. I could rename every use to the new names, but that spreads noise across the file for no change in behaviour. The setters become plain property assignments. Inside the dialog callback I write `this.bankCode = bankCode` so the assignment is not taken as a self-assignment of the local `bankCode`.

The edge cases stay as they are. The dialog callback still casts each `ISelectModel` to `BankBean` and would throw on another type. A null `prompt` still becomes an empty account number. `validateInput` still stops at the first failing check and stores `accountName` and `cardNumber` only after both checks pass. Around the screen, the bank step needs a view model for loading banks, saving the account, checking the holder's name and getting the risk/liveness verdict. It also needs the binding for the layout, `BankBean` and a liveness model, and a router that sends a requested liveness check on to the SDK's screen.

A test should open the screen with an order's `bizId` and press next with nothing filled in, which should give "Please select your bank" on `tilBankName`. It should then pick GTBank from the `CitySelectDialog` and enter nine digits, which should give the 10-digit message on `tilAccountNumber`. Entering ten digits should open `/loan/LoanConfirmActivity` and save GTBank as the account's bank name. With the risk status set to "reject", picking the first bank in the list, entering ten digits and pressing next should end on `/app/MainActivity`.